The base sport activity exposes its model and running flag under names that no longer fit the project's Kotlin style. The "m"-prefixed `mSportModel` reads like old Java field naming, and the boolean `sportRunning` doesn't read as a yes/no question. I want these members to have idiomatic names so that subclasses such as the running screen read cleanly alongside the renamed sport task API. Behaviour must stay exactly the same.

BaseSportActivity holds a lateinit `mSportModel`, assigned in onCreate from createSportModel(). It is read when starting SportCoreService, where `enableLocation` feeds the "openLocation" extra, and in onDestroy. There, if `sportType` isn't 34, the code sets it to 34, calls reset(), cancels notification 2001 and restarts the service without location. The boolean `sportRunning` is a public var. I'm renaming these to `sportModel` and `isSportRunning`. This follows Kotlin convention: no Hungarian prefix, and an "is" prefix for a boolean property. Other code in the project, such as the sport task fields in RunningActivity, is being renamed in the same spirit.

This is a pure rename. The control flow, the 34 "ended" check, the notification id and the service start path all stay as they are. Both members are public, so every subclass and caller of `mSportModel` or `sportRunning` (RunningActivity and probably others) has to be updated, or the build breaks. Any Java callers would also see the renamed accessors, for example getSportModel and isSportRunning, which still needs a check. There is no new behaviour to test. Compiling the whole project and running one sport session to confirm that onDestroy still resets the model is enough.